The home and detail banner carousels misbehave at the edges. With infinite looping on and no banners yet, the pager is told there are endless pages, and mapping a page to a banner divides by zero. Refilling the adapter with the same list it already holds wipes that list, leaving nothing to show. A recycled banner whose image address is empty keeps showing the earlier picture. An empty carousel should report no pages. Refilling with the same list should keep its items. A blank address should show no image.

Right now HomeBannerAdapter.getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even when size is zero. getPosition then takes position % size, which fails for an empty list. update clears the old infos in place before taking the new list. If a caller fills the same ArrayList it first passed in and hands it back, that clear empties the very list being stored, so the adapter probably ends up with a size of zero. In the view code, an empty image URL just skips setImageURI, so a recycled SimpleDraweeView keeps its earlier image. DetailBannerAdapter has the same three problems.

I'll make both the count and the position mapping depend on size > 0 as well as the loop flag. An empty adapter then reports zero pages and passes positions through. In update I'll skip the clear only when the incoming list is the same object. Other holders of a different old list still see it emptied, as the javadoc promises. Copying the list would also avoid the wipe, but it would break that documented clearing. When the address is blank I'll set a null Uri, so the old picture is cleared. The javadoc and the view comments need rewording to match.

The tests should build an adapter on an empty list with infinite loop on and assert a count of 0. Then they add an item to that same list, call update with it, and check the item survives. For the home adapter that means a count of 1, since update switches the loop off. For the detail adapter I'll check getItem(0) in its own test.